In the material publishing screen, the private helper methods have names that do not match what they do. The one that runs validation and publishing is called as if it sets up a progress dialog. Renaming them to match their behaviour makes the screen easier to read and maintain, without changing how it behaves.

Right now onCreate calls initLoadingView, which sets the toolbar title to "发布素材", attaches a TextWatcher to etContent, and wires the btnPublish click. It finishes by calling onComplete. onComplete sets up rvImages with a four-column GridLayoutManager and an UploadImageAdapter over imagePaths with a limit of 9. The click handler calls initProgressDialog, which checks that the content is at least 30 characters and probably goes on to build the request. None of these names says what the method does, and onComplete reads like a lifecycle or callback hook.

I'll rename them to initViews, initImageList and publish, and update the three call sites. Each method body stays the same. All three are private and the class has no other callers, so nothing outside it needs to change. I should check that none of the new names collides with a method inherited from MultiImageSelectActivity or with the interface the class implements. A test isn't really needed beyond confirming that publishing and the image grid work as before.